In FutureUtils, both map and mapAsync leave the returned future pending forever if the user-supplied function throws. The exception is swallowed inside the handle callback, and callers waiting on the result hang with no error. A function throwing should fail the returned future with that exception, the same way a failed input or a failed inner future already does, so failures surface instead of causing silent hangs.

Both methods create a fresh out future and attach a handle callback to in. When in succeeds, map calls out.complete(function.apply(i)) and mapAsync calls function.apply(i).handle(...). If function.apply throws, the exception leaves the lambda and fails only the future returned by handle, which nobody holds. So out is never completed. The javadoc on map even admits that out then never completes. In mapAsync the same thing happens if function throws synchronously, or if it returns null, because calling handle on null throws a NullPointerException.

I'll wrap the function call in a try/catch on Throwable inside each callback and complete out exceptionally with whatever is caught. In mapAsync the try covers both the apply call and the handle chaining, so a null return is caught too. I'm keeping the hand-built out future rather than switching to thenApply or thenCompose. Those would wrap the exception in CompletionException, and the existing paths pass throwables through unchanged. I'll also update both javadocs to say a throwing function fails out. Tests should check, for each method, that a function throwing a RuntimeException gives an out that is completed exceptionally with that same exception, not left pending. For mapAsync there should also be a test where the function returns null. The existing success and upstream-failure cases should keep passing.